AuthInterceptor exposes its bearer and company tokens only through Java-style setToken and setCompanyToken methods, which reads awkwardly from Kotlin. The tokens should be plain Kotlin properties that DataGateway and other callers can assign directly. Behaviour stays the same, and the API becomes idiomatic.

DataGateway configures the shared AuthInterceptor object inside an apply block. It calls setToken(currToken) and setCompanyToken(companyToken) there, and its token and companyToken property setters make the same calls to keep the interceptor in sync. I am turning the interceptor's token fields into public mutable properties, token and companyToken, so the explicit setter methods go away. Every call site then has to become a property assignment. Keeping the methods beside the properties would clash on the JVM, because a Kotlin var named token already produces a setToken accessor.

Inside the apply block, the receiver is AuthInterceptor, and the outer constructor parameter is also called companyToken. A bare companyToken = companyToken would refer to the parameter on both sides, so I write this.companyToken = companyToken: the left side is the interceptor's property and the right side is the parameter. I use this.token on the left of the other assignment to match. Other callers of the old setters elsewhere in the project probably need the same update. A test should check that assigning DataGateway.token or companyToken changes the headers the interceptor adds, and that the initial constructor values reach the interceptor.